The onboarding screen has three problems. It never actually goes fullscreen. The progress indicator seems to update twice when moving to the next page. And when the profile update call fails, nothing happens: the loading indicator stays on screen and the user gets no explanation. The screen should go fullscreen, show progress correctly, and on a failed update clear the loader and show the error message.

In onCreate, `setFlags(FLAG_FULLSCREEN, 0)` passes a mask of 0. `Window.setFlags` only changes bits that are inside the mask, so this call does nothing. The mask has to be `FLAG_FULLSCREEN` as well.

Both forward navigation paths call `updateProgress()` straight after `loadFragment(...)`. One is the `currentPage++` branch. The other is the branch after the BMI check passes. The progress probably already gets refreshed as part of loading or attaching a fragment, maybe through a back-stack listener. That would make the explicit call a duplicate, so I'm dropping it in both places. I still need to confirm where else `updateProgress()` is called. If it isn't called anywhere else, removing it would leave the indicator stale.

The update callback's `onError` currently swallows the failure, so the preloader shown before the request never goes away. I'll call `onReset()` to restore the UI state. Then I'll turn the throwable into an `ApiException` via `ApiException.fromThrowable` and show its message in a long Toast. I'm not retrying and not navigating away, because the user can simply try again once the loader is cleared.

Tests should check three things. The window has `FLAG_FULLSCREEN` set after creation. Advancing one page updates the progress exactly once. A failed update hides the preloader and shows the exception's message.